The cart navigation builders in CartPaths return a type named t_2, and their fixed paths are built with a_2. Both names are unclear and mean nothing to anyone reading the cart screen. The path classes also expose their destination id and argument bundle only through methods called b() and a(). I want these builders to hand back the standard AndroidX navigation directions type, so callers can pass them straight to the navigation controller and read the action id and arguments by their normal names. The ids, the argument keys and how each value is stored must stay exactly as they are today.

Right now the companion factory in CartPaths has four argument-free builders: cartEntryPath, checkoutPath, wishlistPath and reviewsPath. Each wraps a fixed integer id in a_2 and returns it as t_2. The other builders return private data classes that implement t_2. Each of those classes keeps a private actionId in its body, returns it from b(), and builds a fresh Bundle in a(). The bundle holds keys such as "cartId", "supplierId" and "productOfferSource". Objects are stored with putParcelable or putSerializable, chosen by the declared class.

The trouble is the contract itself. t_2 and a_2 are names that say nothing, and b() and a() hide what they return. What these classes model is exactly androidx.navigation's NavDirections: a destination id plus an arguments Bundle. ActionOnlyNavDirections is the library's ready-made form for an id with no arguments. I want the file written against those types. Then a caller reads actionId and arguments, and the cart builders fit any navigate call that takes NavDirections.

I could keep t_2 and just rename its members, but those names come from that interface and I can't rename them here. Adding a wrapper that adapts t_2 to NavDirections would leave two parallel contracts. The cleaner step is to implement NavDirections directly. Its members are properties, not functions, so actionId becomes an override val. a() becomes an arguments property with a custom getter. A getter and not a stored val keeps today's behaviour of building a new Bundle on each read, so a caller that mutates the bundle does not change what the next read sees. The four fixed paths switch from a_2 to ActionOnlyNavDirections with the same ids.

One detail matters for equality. The doc comment says actionId sits in the class body so that equals and hashCode depend only on constructor values. As an override val in the body, it still stays out of the generated data class members, so that holds. The bundle-building logic, the Parcelable/Serializable checks and the key strings all stay unchanged. A null supplierId still writes its key with a null value, and the default for isOnWishlist stays false. The KDoc on the factory should now say the builders return NavDirections.

Nothing else in the file should need to change. Any caller that invoked b() or a() on a returned path, or that names t_2 as a type, still needs a look, because those members no longer exist under those names. Callers that only pass the result to a navigate method probably keep compiling if that method accepts NavDirections, but I should check each call site.

A test should pin these things down. Each builder returns a NavDirections whose actionId matches the id it returns today. The argument-free paths have empty arguments. The bundles carry the expected keys, with each object read back by the matching getter. supplierId is present even when null. Two paths built from equal constructor values compare equal. Reading arguments twice gives two distinct Bundle instances.